BaseFragment overrides lifecycle methods with unclear single-letter names: J, L, N, O, a and c. It also calls d() to get the activity. Because these names are not the Fragment API's lifecycle methods, the overrides may not hook the callbacks they are meant to. Subclasses also cannot tell which callback is which. The base fragment should override the standard Fragment lifecycle callbacks under their real names and obtain its context from the hosting activity.

Right now BaseFragment has overrides called J, L, N and O. Each only calls its super method. There is also a(LayoutInflater, ViewGroup, Bundle), which builds the ToastHelper, inflates rootView once and registers a chat message listener. Finally, c(Bundle) sets context from d(). Judging by their bodies and signatures, a is probably onCreateView and c is onCreate. The four no-ops map most plausibly to onDestroy, onPause, onStop and onResume, and d() is the hosting activity. I rename them to those standard names and replace d() with getActivity(), so that the @Override annotations bind against the real Fragment API. The bodies stay as they are.

Subclasses probably override or call these same odd names, so they need a look and the same renaming. The other screens are being written against standard AppCompat APIs as well. A test should confirm that opening a fragment sets context and the ToastHelper from the activity, and that rootView is inflated only once.